The file browser's navigation test exercises back, up and home, but it never checks the refresh button or the downloads-folder shortcut. A regression in either would go unnoticed. The test should confirm that refresh picks up a file created after the listing was shown, and that the downloads button opens the downloads folder.

The test `browsesFoldersUpBackHomeWithColumnZoom` opens the fragment and checks the initial listing. It then walks into a subfolder, comes back with the back dispatcher, and clicks `btnGoUp` and `btnHomeDir`. The toolbar also has `btnRefresh` and `btnDownloadsDir`, and nothing here covers them. I extend this same test rather than write a new one, because it already has the fragment open and the `waitFor`, `shows` and `names` helpers ready.

After back returns to `root`, I create `new.oxs` there. That extension is one the listing shows by default, while .hvn and .txt are filtered out. I click refresh and wait until `names(fragment)` contains the new file. This pins down that refresh re-reads the folder and does not reuse a cached list. Creating the file needs `createNewFile`, so the method now declares `throws IOException`. I do the refresh check before up and home, while the listing is still `root`.

After home, I click the downloads button and wait for `shows(fragment, getViewModel().downloadDir)`. This follows the same pattern the test already uses for `appDir`. The column-zoom part that follows is left as it is.